The expert rank list fragment in the diagnosis module no longer matches the shared loading-fragment base class and the UI kit it is built on, so it does not compile. Its neighbours, the waiting-diagnosis list and the expert diagnosis list, are being moved to the current base-class hooks and LoadLayout API. This fragment still uses the old page-log hooks, title bar, loading call, empty-state setters and retry listener. It should be brought to the same API, and its behaviour should stay the same. That means the page enter and stay events keep their params, the header stays hidden, and error retry reloads while empty retry stays a no-op.

Right now ExpertRankListFragment enables page logging through isPageLogEnabled and sends enter and stay events from sendEnterPageEvent and sendStayPageEvent, passing pageLogContext. It hides its title bar with titleBar.setTitle("") and titleBar.hide(). It calls showLoading(false) when it starts and when LoadLayout retries, and it listens through LoadLayout.OnRefreshListener with onRefresh and onActionClick. The sibling fragments are moving to a different surface. Going by how they are being written, DiagnosisBaseLoadingFragment now exposes usesLifecycleTracker, onPageEnter, onPageDuration, getImpressionHelper, a nullable toolBar and a no-argument showLoading. LoadLayout now takes a RetryListener with onErrorRetry and onEmptyRetry. This fragment has to follow, or the module breaks.

Most of this is renaming, and I keep the bodies as they are. The enter event still builds LogParams from logParams, baseLogParams and viewModel.buildExtraParams(). The stay event still adds setStayTime(stayTime.toString()). Only the final context argument changes, from pageLogContext to getImpressionHelper(), which matches what ExpertDiagnosisListFragment now passes to PmOperateLogger. I set usesLifecycleTracker to return true, the way WaitDiagnosisListFragment does, so the lifecycle tracker drives these two hooks.

The toolbar needs some care. toolBar is nullable in the siblings, so I use safe calls. This toolbar has no hide() method, so I set its visibility to View.GONE, and that means importing android.view.View. The existing comment says the layout provides its own header, so leaving out a hidden toolbar is fine. For the empty state, the old action-text setter becomes setEmptyButtonText with the same "写诊断" label, the same call ExpertDiagnosisListFragment makes.

The mapping of the retry callbacks is where it is easiest to go wrong. The old onRefresh, which showed loading and called viewModel.onRetry(), becomes onErrorRetry. The old empty onActionClick becomes an empty onEmptyRetry. The current comment already says the empty action does nothing, and I keep it that way. Wiring the "写诊断" button somewhere is a separate decision. Swapping the two would reload from the empty state and do nothing from the error state, so I make sure they line up. showLoading() with no argument should give the same plain loading state that showLoading(false) gave. That is worth checking in the base class, since a wrong default could turn this into a non-blocking or overlay variant.

The adapter side changes as well. ExpertRankListAdapter now takes its listener through setListener, and the ExpertRankActionListener methods become onRuleClick, onItemClick and onConsultClick. I need to confirm that the adapter and the interface declare exactly these names. Each callback still forwards to viewModel.onRuleClick, onExpertClick or onConsultClick with the activity and the item, so click handling does not change. getPageId is still "page_expert_rank", and the onDestroyView and data-provider wiring stay as they are.

For verification, the module compiles first. Beyond that, a test should confirm that onPageEnter and onPageDuration fire once per visible session with the expected cur/pre page params and stay time. It should confirm that the toolbar is gone and does not crash when it is null. It should confirm that error retry shows loading and calls onRetry, while empty retry does neither. Finally, it should confirm that rule, item and consult clicks still reach the right view-model methods.